The flow mapping layer still routes advertisement parsing through the tag decoder helper, while the rest of the flow code is moving to direct calls. Sightings should be parsed by the standalone advertisement parser, and the preferences and event mappings should stop depending on helper-specific typing and argument forms. The emitted values must not change: the same sightings, preferences and events, with the same null-advertisement handling and the same errors for non-value DataStore states. This matters because the tag decoder should not stay a catch-all dependency of unrelated mapping code.

Right now the sightings branch of MappingCollector takes the MAC address only when the tag's scheme is AdvertisementScheme.MAC. It parses the advertisement bytes through TagDecoder.parseAdvertisement, but only when bytes are present. It then builds each Sighting with named arguments. The preferences branch casts the incoming value to a parameterised DataStoreState, forwards only the value state, throws IllegalStateException for loading, reset and empty, and rethrows the cause of a failure. The events branch builds each AtlasEvent from an EventEntity with named arguments.

The need is to stop leaning on TagDecoder as the place where advertisement parsing lives. Neighbouring code is already being moved off TagDecoder helpers: the scene code switches to FlowUtil.createFlow. So I call parseAdvertisement from parsing.AdvertisementParser directly. I keep the null-safe call on advertisementBytes, so a missing payload still gives a null advertisement and the parser is never called. A non-MAC tag still passes a null address. The TagDecoder import stays, and I should check whether anything else in this file still uses it before deciding whether it can go.

I build Sighting and AtlasEvent positionally, in the same order the named arguments list them now, and I match the style of the other callers that build PositionFixEntity and the scene entities. The risk is that argument order now carries the meaning. Several neighbouring parameters share types: timestamp and rssi, tagId and zoneId, message, acknowledgedAt and acknowledgedBy. So I have to check every constructor's declared order before relying on it. For the preferences branch, I drop the type argument from the cast and from the DataStoreValue check. That argument was never checked at runtime. The branches and their throw behaviour stay exactly as they are, and I still need to confirm this form fits how DataStoreState is declared.

A test should feed entities with a distinct value in every field and assert that each field of the resulting Sighting and AtlasEvent carries the right value, which catches any swapped position. It should also cover a sighting with null advertisement bytes (null advertisement, parser not called) and a non-MAC tag (null address). For preferences, each non-value state should end the flow with the expected exception rather than emitting anything.